Every test that needs the mixed-in AE2 classes opens by checking whether it runs woven and silently returns if not. Such a test can pass without checking anything. Tests should run on the woven classes by default and always run their assertions. The bridge check should be shown to fail the mod's start when no mixin was applied.

Today each test in AdvancedAeBulkCpuTest, and the ones in Ae2BulkCpuTest and ProviderBulkDispatchTest, begins with a guard: if Woven.outside(this) is true, the test returns. So one run goes through a woven loader and the plain run passes without doing anything. Ae2BridgeTest calls Ae2BridgeRuntimeVerifier::verify directly on unwoven classes and reloads the class through Woven.loader() to check the woven side. I want the reverse. The test harness, which I still need to look at, probably loads tests woven by default, so these guards can go. The few tests that need plain classes can opt out with an @Unwoven marker.

In AdvancedAeBulkCpuTest I only drop the guards and the Woven import. The test bodies stay the same. The bridge test moves to @Unwoven. It should assert that GameHost::start throws an IllegalStateException naming IBulkCpuBridge, and that no "singular_pattern_provider" block was registered, so the check fails before registration. The Advanced AE case already restores LoadingModList in a finally block, so other tests see the mod list again.